The QR scanning screen in VideoCaptureActivity drives its CaptureManager through unclear method names, so nobody can tell which call starts decoding or handles resume, pause and teardown. It should call the scanner's usual decode and lifecycle methods so the camera and decoding follow the activity lifecycle.

Right now VideoCaptureActivity builds a CaptureManager around mDataBinding.barcodeView. It initializes it from the intent and savedInstanceState, then calls r01dIcqD2e. In onResume, onPause and onDestroy it calls JEq6Y, nJtZ and UXUEc. From the placement I take these to be start decoding, resume, pause and destroy. The names say nothing, so a reader can't check that the camera is opened and released at the right points. They also probably don't match the CaptureManager API the project now builds against. The same cleanup is going on elsewhere: the view model now uses ToastUtils.showShort and EventBus.getDefault().post in place of similar names.

I'll call decode, onResume, onPause and onDestroy in the same spots and order, keeping the safe calls on captureManager. I'm not wrapping the scanner in a lifecycle observer, because BaseActivity already leaves lifecycle hooks to each screen. I still need to check that CaptureManager really has these methods with no arguments. A test should confirm that scanning starts on open, the camera stops on pause and comes back on resume, and nothing leaks after the screen is destroyed.